The seller data classes and the API client import Gson's SerializedName and Retrofit's HTTP annotations under short aliases such as c_2, h_2, t_2, z_2, x_2 and b_2. Every field and endpoint is therefore tagged with an unclear name, and the KDoc even refers to "c_2". Readers have to look up the import to know what a field's JSON key annotation or an endpoint's method is. The declarations should use the real annotation names throughout, with the same JSON keys, paths and behaviour, so the models and endpoints read plainly and are easier to maintain.

Right now LocalUKCompanyInfoData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each of its ten constructor properties. Its KDoc says the fields are "keyed by the names in c_2". The alias only renames the annotation at the import site, so Gson still sees SerializedName and the JSON keys work correctly. The only problem is how the code reads: "c_2" tells nobody what the annotation does. The same pattern appears in LocalUKPersonalInfoData, ProofFile, the VN and ID company info classes, and in SellerApiClient, where GET, POST, Path, Query and Body are aliased too.

My fix is to drop the "as c_2" alias and import SerializedName directly. Then I swap each @c_2 for @SerializedName with the key string left exactly as it is, and update the KDoc wording to match. I'm not adding a typealias or a wrapper annotation, because that would just move the indirection somewhere else. Key strings such as "company_registration_address" and "biz_owner_info" must not change, since they are the wire format. Property names, nullability and defaults stay as they are, including emptyList() for companyFileDocs. The Parcel read/write code depends only on field order, which this change doesn't touch.

In SellerApiClient, the file already uses @Body and similar annotations elsewhere under their plain names. Those names are probably imported in a section I haven't checked, so I need to confirm that each plain import is present and not duplicated after removing the aliases. I also need to search the rest of the project for any remaining c_2 references. A good test is a Gson round-trip of LocalUKCompanyInfoData that asserts the snake_case keys, such as "company_trading_name", appear and parse back correctly.